The view binding classes look up child view IDs through `R.IdResources` or `R.ViewIds`. Android's generated resource class exposes view IDs only under `R.id`, so these references won't resolve and the bindings probably don't compile. Every binding should point at the standard ID class.

In ItemRoomRentalBinding, the `missingId` block looks up `lineView`, `rentTextView` and `titleTextView`. It assigns each ID from `R.IdResources` before calling `ViewBindings.findChildViewById`. Android generates view IDs under the nested class `R.id`, so `R.IdResources` probably doesn't exist. Adding an alias class is the route the odd name invites, but it would only spread the nonstandard naming. The straightforward fix is to use `R.id.<name>` with the same member names. The lookup order, the null checks and the break-to-report flow stay as they are.

The same problem runs through the other bindings. One uses `R.ViewIds`, and the toolbar bindings use `com.weldelin.dabang.core.R.IdResources.toolbar`. Those cross-module references have to become `com.weldelin.dabang.core.R.id.toolbar` and keep the qualified module prefix. I still need to search the remaining binding files for any leftover variants. A successful build is the main check. An inflation test that removes a child view and expects the exception to name the missing ID's resource name would pin down the behaviour.